The title screen and the other game screens refer to the rendering, audio, asset and screen types through short names such as `m`, `n`, `a()` and `e()`. These names are unclear and do not match the libGDX API the project is written against. As a result the code cannot be read, is hard to build and cannot be maintained. I want these screens to use the normal libGDX names for the screen base, texture atlas and region, music, sound, asset lookup, batch drawing and screen switching. Behaviour must stay exactly the same: the same images, the same positions, the same audio and the same frame-delayed navigation.

Today `TitleScreen` implements a type imported as `com.badlogic.gdx.m`. It holds an atlas typed as `com.badlogic.gdx.graphics.g2d.m` and regions typed as `n`, and most libGDX calls are a single letter. Assets come from `game.assets.a(...)`, regions from `atlas.a(...)` and audio from `com.badlogic.gdx.b.a_2` and `com.badlogic.gdx.b.b`. Drawing is bracketed by `e()` and `f()`, the title width is read from a field `q`, and navigation goes through `game.a(...)`. I can follow the intent from the comments and the arguments. Nothing in the file says what these names mean, though, and they probably do not resolve against the libGDX API we compile with.

The cause is simply the naming, so the fix is a rename onto the real API and not a behaviour change. I map each call by what it does in context. The atlas lookup becomes `assets.get(path, TextureAtlas.class)` and the region lookups become `findRegion`. The two music calls become `Music` `stop()` then `play()`, matching the existing comment that music is started only here. The spit sound becomes `Sound.play()`. Drawing becomes `batch.begin()`, `draw` and `end()`, the width becomes `getRegionWidth()`, and the screen switch becomes `setScreen`. I keep the stale reference in the comment honest by saying `render()` instead of `a()`.

For the screen type I extend `ScreenAdapter` rather than implementing `Screen` directly. Implementing the interface would force empty stubs for every lifecycle method these screens don't use. `ScreenAdapter` lets each screen override only what it needs, such as `render`. The same choice applies across `OperatorMenuScreen`, `LevelSelectScreen` and `BubbleGameScreen`, which are being converted the same way, so all screens stay consistent.

Some details must not drift. `titleRegion.getRegionWidth() / 2` is integer division, as I expect the old field was, so the centring at 370 stays identical. The background still fills 740 by 440, and the title y stays at 220 / 1.05. `Gdx.gl.glClear(16384)` stays as it is with its colour-buffer comment. The play button still counts the touch frame and switches to `OperatorMenuScreen` when `frameCounter` reaches 10. The music call order of stop then play must be preserved, so a re-entered title screen restarts the song rather than layering it.

Outside this file, `game.menu.show()` becomes `showBanner()`, so the menu/banner class needs that method under that name, and I still need to check it. `GameApp` must expose `assets`, `batch` and `setScreen` with the standard signatures. `MenuButton` still takes the atlas, now typed as `TextureAtlas`, so its constructor type needs a look too. The remaining screens must be converted at the same time or the project won't compile as a whole.

Verification is mostly that the project compiles against libGDX with no leftover short names. After that, a manual or smoke check on the title screen. The background and centred title should draw. With music on, the ABC song should start. With sound on, tapping play should fire the spit sound. `OperatorMenuScreen` should appear ten frames after the tap. If a headless test harness exists, a test could pin the frame-10 transition and the fact that music is only triggered when `musicOn` is set.